The hand-written view bindings, LoaderButtonBinding among them, still look up child views through the project's own ID holder classes, ViewIds, and implement the project's own ViewBinding interface and ViewBindings helper. These bindings should use the real view IDs from the app's generated resource class, and the standard AndroidX view-binding types. As things stand, the IDs the bindings look for can drift from the IDs actually in the layouts. The bindings also can't be used where the AndroidX ViewBinding type is expected. Every bind method should keep finding the same views in the same order as before.

Today LoaderButtonBinding.bind walks a labelled block, missingId. For each child view it sets id from a ViewIds constant: primaryButton, secondaryButton, loader, headingText, logoImage, includedLayout, bodyText and messageText. It calls ViewBindings.findChildViewById with that id and breaks out of the block on null, so the failure path can tell which id was missing. Both ViewIds and the ViewBinding/ViewBindings types come from the project's own net.pelvevik.androidcolocator packages. This ties the bindings to a separate copy of the IDs rather than the ones aapt assigns to the layouts.

The fix is to point every lookup at R.id from com.dravono.apps.android.confex.R. The bindings should also implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could try to keep ViewIds as a thin alias that delegates to R.id. That would leave an extra layer with nothing to gain, and a bad name mapping would still go unnoticed, so going straight to R.id is cleaner. The AndroidX findChildViewById is generic, the same way this file already calls it without casts, so the assignments into Button, DravonoLoader, TextView and ImageView stay as they are.

The odd mappings must survive unchanged. titleText is read from headingText, and footerText is read from messageText. includedView is a plain View, and a missing includedLayout makes bind fail. I'll update the comments to name R.id, so they keep describing the same fields. The ordering of the checks and the missingId break structure stay the same.

The same change applies to the sibling bindings. These include InfoCardBinding, ListPanelBinding, ListScrollBinding and TextImageBinding; the first three currently spell out the fully qualified net.pelvevik.androidcolocator.myvisits.ViewIds path. There are probably more bindings beyond these. Once none of them use the old ViewIds and binding types, those classes should be checked for any remaining users. The androidx.viewbinding dependency also needs to be on the classpath.

A test should inflate the layout, call bind, and check that each field is the view with the matching R.id, especially the headingText→titleText and messageText→footerText mappings. It should also remove one child, such as includedLayout, and check that bind fails and reports that id.